The trim progress callbacks can run before StorageUtils has set up its static state, including the known SD card paths list. In both progress modes, that state should be ready before the timing check runs, as it already is on other trim and UI paths.

onProgress switches on mode. The default branch takes monotonic milliseconds from System.nanoTime, compares them with activity.loadStartMs and returns activity.isLoading. Case 0 does the same subtraction and posts when the gap is at least 200 ms, inclusive. Neither branch touches StorageUtils. These callbacks probably run off the main thread and early in a load, so StorageUtils may still be uninitialized when later code relies on its path list.

I'll read StorageUtils.knownSdCardPaths into a local at the top of each branch. A static field read is enough to force class initialization, and the JVM runs that once and thread-safely. I prefer this over a new explicit init call because MainActivityClickListener and FloatingViewUpdater already use the same read. The field loses its constant-style name because it is a mutable list, so every reference must use knownSdCardPaths. A test should check that StorageUtils is initialized after a callback in either mode. It should also pin that the 200 ms threshold still posts at exactly 200, and that the default branch still returns isLoading.